Pressing next (or previous) station twice before the main loop gets a turn moves only one station. Each step is measured from the station that is still current, because tuning happens on the next turn. Two quick steps from Alpha should land on Charlie, not stop at Bravo. Users step quickly from the player's adjacent-station overlay, so presses must not get lost.

At present the stepping method finds the index of currentService.getValue() in the list, picks the next or previous entry with wrap-around, and calls startStation. startStation posts service.tune(station) to the main Handler, so currentService only changes on a later turn. A second step in the same turn therefore starts from the old station again and asks for the same target. The comment says callers such as the adjacent-station overlay are meant to see the old station until then, so I don't want to tune synchronously or update currentService early. Instead I keep the station that has been asked for but not yet tuned in a field, and step from it when it is set. In the posted runnable I clear the field only if it still holds the same station. That way an earlier post cannot wipe out a newer request. An index of -1 still falls back to the first or last entry.

A Robolectric test should start Alpha and idle the looper. Then it steps next twice without idling and waits until currentService is Charlie and playbackState code is 2.